On the statistics screen, copying text to the clipboard and logging analytics events are replayed whenever the view reattaches, for example after rotation or returning from the background. The user sees the "copied" toast again, the clipboard is overwritten, and analytics events are counted twice. These are one-off actions, not screen state. They should run once when issued and never be replayed to a newly attached view. The four copy and log command variants on this screen's view state should all behave the same way.

In the IStatisticScreen view state, CopyToClipboardCommand, CopyToClipboard1Command, LogEventCommand and LogEvent1Command are all built with AddToEndSingleStrategy under the tags "copyToClipboard" and "logEvent". That strategy keeps the latest command of each command class in the state queue. So when the screen reattaches, the view state probably reapplies screen.copyToClipboard(...) or screen.logEvent(...) with the stored arguments. The result is a repeated toast, a clipboard write the user didn't ask for, and duplicate analytics. The root problem is that fire-and-forget side effects are being treated as persistent state.

The fix is to switch these four commands to OneExecutionStateStrategy. It delivers the command to the attached view and then drops it from the queue. I'd rather not use SkipStrategy: a copy or log issued while no view is attached should still run once a view attaches, not be lost. I'm leaving the tags and the apply bodies alone. The two overloads of each method share a tag, and since neither strategy matches commands by tag, one overload never replaces the other. Other commands in this class probably represent real state and should keep their strategies. I'll check them rather than assume. The strategy is normally declared on the view interface with an annotation, so IStatisticScreen may need the matching annotation too. Otherwise a regeneration would bring back the old behaviour.

For tests, I'd attach a mock view, call copyToClipboard and logEvent (both overloads), then detach and reattach. Each call should reach the view exactly once. A call made while detached should run once on the next attach and not again after that.